The exit screen's activity, like several other classes in the app, carries a lot of leftover clutter that the IDE and lint keep flagging. There are casts that aren't needed, locals and fields that are never read, an import that is only used by dead code, and overrides that just call super. The same ad data is fetched twice in a loop, and a String is converted to a String. None of this changes what users see, but it buries real warnings and makes the ad-loading code harder to read. The goal is to clear it out with no change in behaviour.

The activity inflates its layout and looks up the list view and the two image buttons with explicit casts. It fetches ads in an AsyncTask, fills imageurl and url from the returned JSON array, and opens the tapped ad's url in a browser. All of that should stay as it is. What I want to remove is everything around it that does nothing. The views are assigned to fields already typed as ListView and ImageView, so the casts add noise. This is probably because findViewById is generic in the SDK the project builds against. I'll drop the same casts in the adapter's getView, and in the grid adapter and start activity as well.

Some code is plainly dead. The onBackPressed override only calls super, so removing it leaves the default handling in place. The back key is swallowed in onKeyDown anyway, which returns false for KEYCODE_BACK. I'll leave that onKeyDown logic alone and only drop the doubled parentheses in its condition. In get_ads, the app_name field is initialised from getResources() but never read. The ArrayList of NameValuePair is built, suppressed as unused, and never passed on; makeHttpRequest already gets null as its params. Once that list is gone, the org.apache.http.NameValuePair import has no users and can go too. In onItemClick, newsData is fetched from the list view and never used, because the handler indexes url[position] directly. The call to toString() on that element is redundant since it is already a String. In hasConnection, the isActive local can become a direct return of nInfo.isConnected().

The one edit that reads like a behaviour change is in the parse loop. It calls jsonArray.getJSONObject(i) again for each field, even though the loop appears to already hold that element in jsonObject. Using jsonObject for both optString calls avoids re-fetching the element. I still need to confirm that jsonObject is assigned from jsonArray.getJSONObject(i) earlier in the same iteration. If it refers to anything else, the swap would read the wrong record. The optString semantics stay the same: a missing key still yields an empty string rather than an exception.

I considered going further, for example converting the anonymous listeners or restructuring the AsyncTask. I'm keeping this strictly to no-op removals so it is easy to review and cannot shift behaviour. The click handler still relies on getListData building items in the same order as url, starting at index 0. That comment stays true because nothing about ordering changes.

Other classes get the same treatment. In the JSON parser, a DefaultHttpClient is created in the POST branch but apparently unused there; I need to check that nothing later in that branch reads it. Two redundant toString()/concatenation calls inside Log statements also go, along with a fallback key variable that can be inlined into its literal. The SMS service's onDestroy, which only calls super, can go too.

For verification, the build should succeed with no new warnings and no reference left to NameValuePair in this class. At runtime the exit screen should still show the ad thumbnails via Picasso, and a tap on a row should open the matching url. The back key should still be ignored, and the cancel and exit buttons should behave as before. A check worth pinning down is that with several ads, each tapped row opens its own url, which confirms the jsonObject swap reads the right element.